The order refund screen and the delivery return-goods screen are two nearly identical copies of the same activity. They share the layout, the quantity-per-line list, the reason picker, the running total and the submit flow. They differ only in their endpoints, request keys, title, reason list, adapter mode and whether the exchange button shows. Every fix has to be made twice, and the two copies are starting to drift. I want a single implementation behind both screens. Each screen should keep its current requests, texts and exchange behaviour exactly, and callers should not need to change.

Right now OrderRefundActivity fixes everything that makes it a refund screen. It loads lines from the full listRefund/app URL and submits to listRefundSubmit/app. It sends the id as "orderMain" and each line's detail id as "orderDetail". It falls back to R.string.refund_title when no "title_str" comes in, and it builds the reason sheet and reason map from R.array.refund_reason. It creates OrderRefundItemAdapter with the mode "refund" and hides exchange_btn unconditionally. ReturnGoodsDetailActivity repeats the same fields, handler, bindLayout and doBusiness with its own values. It uses R.string.return_goods_title and R.array.return_reason and, going by its description, has an exchange button that opens DeliveryExchangeActivity. The duplication is the whole problem. The logic is the same, and only a handful of values and one behaviour differ.

I'll make OrderRefundActivity the base and have ReturnGoodsDetailActivity extend it, passing its values up. Every difference becomes a value except the exchange button. That gives six of them: list path, submit path, adapter mode, key prefix, title resource and reasons resource. The exchange button is behaviour, so it gets an overridable method. The refund version hides the button, and the return screen can wire it to the exchange flow instead. The host part of the URL becomes a single constant, so each screen only names its path.

I'm passing these through a constructor rather than through intent extras or abstract getters. Extras would push the choice onto every caller and make one activity serve two unrelated manifest entries. Abstract getters would force the refund screen itself to become a subclass of something. The framework builds activities with the no-argument constructor. So OrderRefundActivity keeps a public no-argument constructor that delegates to a protected one with the refund values. ReturnGoodsDetailActivity gets its own public no-argument constructor that calls super with "deliveryDataReturn", "deliveryDataSubmit", "returnGoods", "delivery" and its own resources. Because the fields are final and set at construction, they are ready before doBusiness runs.

The key prefix needs care. The refund screen must still send exactly "orderMain" and "orderDetail". The prefix "order" with "Main" and "Detail" appended reproduces that, and the same rule gives "deliveryMain" and "deliveryDetail" for returns. I still need to confirm against the return screen's current code that those are the keys it sends today. Likewise, API plus "listRefund" plus "/app" must equal the old literal exactly, including the trailing slash in the constant. The adapter call keeps OrderRefundActivity.this, which stays valid in the subclass. OrderRefundItemAdapter receives the mode, so I should check that it handles "returnGoods" the way the old return screen relied on. The fields stay private, so the only extension points are the constructor and the exchange hook.

ReturnGoodsDetailActivity shrinks to the constructor plus its exchange override, and its old imports go. Manifest entries and callers keep their class names, so they probably need no change. The same cleanup is happening on the adapter side, where the quantity plus/minus logic moves into a shared base. I don't need to touch that here, but both screens still use the same item layout.

Tests should pin down that the refund screen's requests are unchanged. That means the same two URLs, "orderMain", "orderDetail", "details", "reason" and "description", the refund title fallback, the refund reasons, and a hidden exchange button. For the return screen they should check the delivery endpoints and keys, the return title and reasons, the "returnGoods" adapter mode, and that the exchange button is visible and opens DeliveryExchangeActivity.